The settings end-to-end job class has no coverage for two user flows. The first is that general settings survive an app restart: vibration turned off and currency set to EUR should still be in effect after relaunch. The second is the sub-account lifecycle: create a sub-account, see it listed, rename it, and switch to it. Both flows need tests so that regressions are caught. The settings screen also must not try to redraw its user card after it has been detached, which can happen when navigating away or restarting quickly.

SettingsJobsTest currently has a test that ends by awaiting "Hi,Satoshi". It imports assertEquals, assertFalse and assertTrue, but assertTrue is apparently unused, so I will drop that import. I will add two tests. The first registers a user and opens personal, then settings, then SettingsDetailsActivity. It flips the vibration switch through BaseSettingPreference.getSwitch() and picks EUR in the currency RecyclerView. It then calls run.relaunch(), goes back to settings, and asserts that the switch is unchecked and that "EUR" is visible. That pins persistence, not just in-memory state. It assumes vibration starts out on for a new account, which I should confirm.

The second test opens the sub-account list. It creates an account through the CommonTopBar right image and the confirm button, and waits for the row "Sub-account 1". From that row's settings button it renames the account to "Bots" and waits for the renamed row. It then switches to the account through btnSwitch. The switch is asynchronous, so I will use run.waitFor until UserManager reports a non-zero parentId, and only then assert that nickName is "Bots". Asserting right away would be flaky. The default name "Sub-account 1" is probably what a fresh account gets, which is worth checking.

Relaunching and switching accounts make it likely that SettingsFragment is detached while the requestKycInfo callback is still pending. Its onSuccess calls refreshUserInfo() with no guard, and that probably touches views or context that are gone. I will guard that call with isAdded. I prefer this to cancelling the request, because the callback's result is harmless to drop once the fragment is gone. onError already leaves the current state unchanged.